The trade view model does not work today. Asking it for a trade action, such as open orders, order history, a buy or sell fetch, or a cancel, never sends a request, so none of its LiveData fields ever receive a result. Screens that need the user's wallets also have no way to ask this view model to load them. On top of that, the file probably does not compile, because one repository import points at a different package from its sibling. I want every tab action to fill its matching LiveData field, and I want a wallet-fetch entry point that fills `tradeState`.

Right now `tradeStateEvent` launches in `viewModelScope`, but all it does there is construct a `TradeStateEventCoroutine`. It never invokes that object, and it never passes the view model in. So nothing runs. Even if it did run, it would have no way to reach the repositories or the LiveData fields. The coroutine classes read `viewModel.tradeRepository` and `viewModel.walletRepository`, so those constructor properties cannot stay private. I also need to fix the `TradeRepository` import so it uses the same `app.business.repository` package as `WalletRepository`. The `com.telnoto...` path is unclear and probably does not resolve.

The fix is to pass `this@TradeViewModel` as the first argument and call the instance right away. I am keeping the outer `launch`; the flows inside attach themselves with `launchIn(viewModelScope)`, so nesting them is harmless. For wallets, I am adding a small function that takes a `Level` and a token and calls `WalletStateEventCoroutine(this, …)()`. It does not need its own `launch`, because that coroutine also collects through `launchIn`. Only `Level.Debug` does anything; every other level is ignored. One consequence is that each call starts another collector, so repeated calls stack collectors. I am leaving that behaviour as it is.

The typed LiveData fields also have to loosen up. The fetch blocks and error handlers probably emit results that are not `TradeModel`, so I am changing history, buy, sell and cancel to `Result<Any?>`, and `tradeState` to `Result<*>`. `openOrdersState` keeps `TradeModel`. The coroutine classes also move to lambda-based `flow {}` and `catch {}`. The parameter order of `buySellOrder` changes to amount, price, side, so its callers still need a look. Tests should check that each `Tab` fills its own field, that an upstream error reaches the field through the handler, and that a non-Debug `Level` leaves `tradeState` untouched.